When copying bundled assets to local storage fails partway, for example because the disk fills up or a read fails, the half-written file stays in place. The copy should not leave a truncated file behind, so the next launch can retry and copy the asset again.

Today the copy opens the asset with `context.getAssets().open(filePath)` and a `FileOutputStream` on the destination, loops over a 1024-byte buffer, then flushes and closes both streams by hand. If `read` or `write` throws, the closes are skipped, so both streams leak. The truncated destination file also stays on disk. I expect whatever check runs before this copy probably sees that file as already present, so the app keeps a broken asset from then on. That check still needs a look to confirm it.

I'll wrap both streams in try-with-resources, so they close on every path. I'll catch `IOException`, delete the file, and rethrow it, so the outer catch still logs it as it does today. Deleting inside the catch runs after the resources close, which matters on platforms where an open file can't be removed. A test should make the stream fail partway and check that no destination file remains afterwards. It should also check that a normal copy still produces the full contents.